The serializer interface and the serialization-strategy type go by the opaque names mf1 and un2. Every class that implements or takes a serializer, such as the nullable wrapper oy1, has to use these names, which makes the code hard to read and review. Give these types descriptive names so the serialization code reads clearly.

In the nullable wrapper, oy1 implements mf1, keeps an mf1 field, and takes one in its constructor. It builds a NullableDescriptor from the wrapped descriptor. In serialize it writes a not-null mark and then casts the field to un2 before calling encodeSerializableValue. Otherwise it writes a null. The logic is fine. The problem is that mf1 and un2 say nothing about their role: one is the read-and-write serializer contract, and the other is the write-side strategy the encoder expects. I am renaming them to ReadWriteSerializer and SerializationStrategy.

This is a pure rename, so the behaviour of oy1 must stay exactly the same. That covers the mark-then-value order, the null branch, and the descriptor wrapping. The cast to SerializationStrategy also stays, because the encoder still takes that type. Every user of mf1 and un2 has to change at the same time, or the build breaks. That includes CollectionSerializer and its element cast, ByteArrayHolderSerializer, wrapIfNeeded in CommonUtils2, and SerializerDelegate, and probably more. Existing round-trip tests for nullable and collection values should pass without any changes.